On the subscribe screen, the cart opens over the packages list, and at least two problems need a check. The cart may not draw an opaque background, so the list underneath can show through it. Taps on its empty areas may pass down to the package rows behind it. Checkout should also stay disabled until something is chosen. The cart should fully cover and block the list beneath it.

The subscribe test in SubscribeTest chooses a package and a service and checks that btn_checkout becomes enabled. It then clicks checkout, waits for cart() to have a view, and reads the package name and services_wrapper out of it. Nothing in the test looks at how the cart sits over rv_packages. The likely cause is that the cart fragment's root layout has no background and is not clickable. That would leave it transparent over the list and let touches on its empty parts fall through to the rows. I plan to give the cart's root layout an opaque background and make it clickable, probably in its layout XML. That is simpler than intercepting touches in code, and it matches the clickable check on tv_empty_data in AddEditPropertyActivityTest.

In the test I want to pin down that cart().getView().getBackground() is non-null and that isClickable() is true once the cart is showing. I also want a check that btn_checkout is disabled right after open(), before anything is chosen. That keeps the enabling logic honest at both ends, not only after a selection.